The game board's size is written as the literal numbers 5 and 14 in many separate places: the loops that lay out the puzzle, centre the rows, reveal a letter, draw the tiles and log the grid, and in the horizontal centring of the grid. Changing the board size would mean finding and editing every one of them, and any one missed would skip cells or run past the grid. The board's row and column counts should come from one place so these routines follow it, while play on the current 5×14 board stays exactly as it is now.

Right now every routine that walks the board hardcodes its bounds. `revealLetter` scans y below 5 and x below 14. The draw pass in `onDraw`-style code loops r below 5 and c below 14 over `tileGrid`. `layoutWordGrid` clears `letterGrid` with the same constants, sets `maxCols = 14`, iterates rows below 5, centres each row by counting "#" cells across 14 columns, checks and shifts rows with 14-column loops, and finally maps `letterGrid` onto `tileGrid` with 5 and 14 again. The layout setup computes `gridX` from `cellSize * 14`. None of these is tied to how `letterGrid` and `tileGrid` are actually allocated, so the numbers only agree by convention.

The need is to stop repeating the dimensions. If someone resizes the board, the literals scattered across `revealLetter`, the draw loop and `layoutWordGrid` would all have to be found by hand; missing one either leaves part of the grid unvisited or indexes beyond the arrays. I want these loops to read the board dimensions from the `boardRows` and `boardCols` fields instead, so there is a single source for the size.

I prefer referring to those fields over deriving bounds from the arrays themselves, such as `letterGrid.length` and `letterGrid[y].length`. The grids come in pairs, the layout maths for `gridX` has no array at hand, and `maxCols` is a board property rather than a property of any one array; using the named dimensions reads the same everywhere. I still need to confirm that `boardRows` and `boardCols` hold 5 and 14 and are set before `letterGrid` and `tileGrid` are sized and before any of these methods run, otherwise the loops and the arrays could disagree and throw.

For the current board nothing should change: every bound is replaced by a value equal to the old literal, so row filling, the straddle check between rows, centring (including the odd-count case where the extra blank stays on the right), the empty-row shift and the tile mapping behave identically. `revealLetter` still reveals only the first matching cell per call. The `gridX` formula keeps producing the same offset as long as the column count is 14.

Some spots are not simple loop bounds and I am leaving them as they are for now, but they still need a look if the size ever changes: the `gridX` gap count written as 13, the check on `letterGrid[3]` and the shift loop starting at 3 in the empty-row handling, the factor of 21 in `gridY`, and comments that mention a 5×14 board or 14 tiles. I will not claim these scale with the new fields.

A test should pin down that, at the current dimensions, `layoutWordGrid` produces the same `letterGrid` and `tileGrid` contents and the same accept/reject result for a set of puzzles, including one that fills a row exactly, one whose word would straddle a row break, and one leaving row 3 empty. It should also check that `revealLetter` still reveals one occurrence per call and returns false once none remain, and that `gridX` is unchanged for the reference view width.